On the home screen, the per-prayer sound and vibrate toggles are crossed. Switching sound on a row such as Fajr saves and shows it as a vibrate change, and switching vibrate changes sound. Users cannot set one without affecting the other, so alarms behave differently from what the screen shows. The home fragment also no longer builds against the renamed header binding (MainBinding, with layout-based field names) and the moved location and reminder helpers. The toggles need to save the right flag, the fragment needs to compile again, and its state needs to be reachable from a Robolectric test of the home screen.

Today `onSoundChanged` calls `updateVibrate` and `onVibrateChanged` calls `updateSound`. The sound and vibrate flags of `ItemSolveLorView` are passed straight into the wrong saver, so the view model writes the other field and the icon refresh in those helpers runs for the wrong flag. The fix is to route each callback to its own helper with the same boolean. The two helpers already pass `enabled` through unchanged to `viewModel.updateSound` and `viewModel.updateVibrate`.

The fragment also refers to `FragmentHomeBinding`, a view-binding class that has become `MainBinding`. Its fields now use the layout names: `asharItemContainer`, `zuhrItemContainer`, `solveLorListWrapper`, `root` and so on. The code already uses those names, so mostly the type name changes, both in the field and in the manual construction from `R.id` lookups. That construction relies on positional arguments, and the binding's own comment says swapping two `ItemSolveLorView` arguments still compiles but binds the wrong view. I need to check the argument order against the constructor, which ends with `zuhrItemContainer` and has the fajr, isha and maghrib containers in the middle.

The imports move as well. `LocationHelper`, `NotificationHelper` and `TimeFormatter` now live under `app.eldaza`. `LocationHelper` takes the activity rather than its application context. `eventChannel` has an unclear type name and becomes a plain kotlinx `Channel<Any>`. The unclear logging call on first creation becomes `Logger.i` with the fragment's simple name.

The inline `collect` blocks in `onViewCreated` (pray times, next name, location visibility, loading) and the two icon click lambdas are too awkward to test in place. I'd rather move them into small job classes in the same package, each holding the fragment. That is why several members lose `private`:
- `binding`, `calendar`, `isAnimating` and `viewModel` become visible.
- `prayTimes` becomes a `@JvmField`, and `bindingOf` is a `@JvmStatic` helper.
- `updateSound`, `updateVibrate` and `setBlinking` become visible, and `showRefreshing` wraps `showLoading`.
- `uiScope` and `globalChannel` become getters.

The alternative is keeping everything inline and testing only through the view. That would make the icon behaviour hard to isolate. The helpers must keep the current behaviour:
- The sound and vibrate icons invert each item's own flag, rather than forcing all items to one value.
- A result list with fewer than five items leaves the rows untouched but still replaces `prayTimes`.
- Indexes 0 to 4 map to fajr, zuhr, ashar, maghrib and isha.
- The list wrapper goes `VISIBLE` or `INVISIBLE` with `isLocationSet`.
- The loading state mirrors onto the refresh indicator.

I also want to launch a per-second ticker for the header status text, and a job that surfaces view-model errors. How the extracted jobs map to these responsibilities still needs a careful look when I wire them up.

On the view-model side, `HomeViewModel` needs `updateSound`, `updateVibrate` and `fetchPrayTimes` that launch in `viewModelScope`. Its `Channel` is a rendezvous channel, so a send suspends until a job receives it. If no collector is running, senders simply wait. The new test pins the timezone near noon and stores today's `Jadwal`, and it should check several things:
- Tapping sound on one row changes only that row's sound flag.
- Tapping vibrate changes only that row's vibrate flag.
- The header icons flip each row's own flag.
- All five rows show the stored times in the right order, catching a swapped binding argument.
- The list wrapper is visible once a location is set.